The response entities use annotations imported from an opaque `md` package (`p_2`, `u_2`). This makes it unclear which JSON library maps them, or whether it does at all. The entities should carry the standard Jackson annotations, so that "label" and the hyphenated "replay-radio" key keep mapping as they do now.

LatestAudioResponse is annotated with `@p_2(ignoreUnknown = true)` at class level and `@u_2("...")` on each constructor parameter. The names are unclear, but the argument shapes match Jackson's `@JsonIgnoreProperties` and `@JsonProperty`. I'll import those from com.fasterxml.jackson.annotation and keep every argument unchanged. I won't rename the property to let name inference do the work: "replay-radio" has a hyphen and cannot be a Kotlin identifier, so the explicit key is required. Unknown keys must still be ignored. `replayRadio` stays a nullable var, because the payload may send null rather than an empty list.

The same swap applies to the sibling entities (JTResponse, MagazineResponse, ProgramItem, VideoItem and others), and `md` may now be unused. A test should deserialize a sample containing "replay-radio" plus an extra field, and also one with "replay-radio" set to null.